Method calls that arrive from a remote peer carry their arguments as a Java serialized object stream, and today any class on the classpath can be rebuilt from those bytes. Arguments should be limited to the kinds of objects the services actually exchange: basic values, collections, numbers, SQL date/time values and the project's own types. Anything else should be refused with an error rather than instantiated. Local uses of byte-to-object conversion should keep working unchanged.

Right now `IOUtils.byteToObject` wraps the bytes in an `ObjectInputStream` whose `resolveClass` only overrides how a class is loaded, through `loadClass`. It never checks which class is being asked for. `MethodEntity.deserialize` passes the remote argument bytes straight into it, so a stream from a peer can name any class and have it constructed. I want the check at the point where the class name is resolved, before loading, so that a disallowed class never reaches `loadClass`.

A global switch would also hit local callers that round-trip their own data, so I'll add an overload `byteToObject(datas, allowedOnly)`. The old one-argument form delegates with `false` and keeps its behaviour, and only `MethodEntity.deserialize` passes `true`. When the filter applies and the name is rejected, I'll throw `InvalidClassException` with the class name. That is already an `IOException`, so the signature doesn't change. I still need to look at whether the surrounding try lets it reach the caller.

`isAllowedClass` has to cope with array descriptors. I'll strip the leading brackets and an optional `L`, so `[Ljava.lang.String;` is judged as a `java.lang` name. A bracketed name with a single remaining character is a primitive array. `java.lang` counts only with no further dot, which keeps out subpackages such as `java.lang.reflect`. After that come `java.util.`, `java.math.`, `java.sql.`, `eb.` and `com.dortavo.`. The test should round-trip an `SqlParam[]` holding a `BigDecimal` and a `Timestamp` through `MethodEntity` and check the value. It should also check that a `java.io.File` argument gets `InvalidClassException`.